A book's reviews can't be used end to end in the app. From a book's page, a signed-in user should be able to open a list of that book's existing reviews and start writing one. The writing screen asks how useful the review is and takes the review text plus pros and cons. Once the review is submitted, reopening the list should show it. Readers need this to share and read fuller opinions than comments.

Comments already work as a full round trip: ViewUtils.openComments starts CommentsActivity, and the existing test confirms it shows "Worth it." for book 301. Reviews need the same route. I want ViewUtils.openReviews, taking the same arguments as openComments, to start ReviewsActivity. That screen lists the book's reviews (the fake backend probably needs a seeded "Well written.") and has a btnComment button that launches InsertReviewActivity. The insert screen shows a "How useful is it?" prompt, a reviewContent field, textPros and textCons fields with imgAddPros and imgAddCons buttons that add each entry, and a btnOk button that submits. Reusing the comments layout ids and flow keeps this consistent and avoids a second design.

The test signs in, opens the reviews list and checks the seeded review. It then opens the insert screen from the list's next started activity, writes long body text, adds two pros and two cons, and submits. Finally it opens the list again and expects "Fine book." to appear. That pins down that a submitted review actually reaches the backend and is listed back, not just that it is accepted locally. The long body probably matters if there is a minimum length, which still needs a look. The fake server also needs endpoints for listing and posting reviews.